The storage tests in StorageTest set up their own singletons. Each test runs on a bare android.app.Application and calls DefaultKeyValueStore.init or ErepairePreference.init itself. They should instead run on the project's test application and begin from a clean app state every time, so results do not depend on test order or on state left over from another test.

Right now StorageTest is pinned to a plain android.app.Application through @Config. Each test calls DefaultKeyValueStore.init or ErepairePreference.init with RuntimeEnvironment.getApplication() before it reads getInstance() or sInstance. So the tests do their own wiring, and the app's real startup path never runs. The preference test also asserts that getCurrentMode() starts at 0. That only holds if nothing has saved a role mode earlier, and I don't see anything in the test guaranteeing that.

The project has a TestApp with a reset() hook, and I want to rely on it. I drop the @Config override so Robolectric uses the configured test application, which probably initializes both singletons itself. Then I call TestApp.reset() in a @Before method so every test starts fresh. I need to confirm that TestApp really is the application Robolectric resolves, and that reset() both clears stored data and re-inits DefaultKeyValueStore and ErepairePreference. If it doesn't, getInstance() and sInstance may be null or stale. The tests should still check that put and get round-trip, that deleted keys are forgotten, and that the default mode is 0 before saveRoleMode(1).